The topic screen opens its Q&A chat dialog through the older app.dialog.QaDialogFactory path. Other screens such as the essay view are moving to the shared AI dialog utility. The topic screen should open the same shared AI chat dialog, so the Q&A experience stays consistent across the app.

In BaseTopicFragment, the click handler builds the chat dialog with QaDialogFactory.createQaDialog. It passes the context, a type string and a sessionId. The type is "exercise_bng" when isSectionExam() is true and "exercise" otherwise, and storeSessionId keeps the returned session id for the next open. EssayViewLayout is switching to com.norrizo.ai.util.AiDialogUtil.createQaChatDialog at the same moment, so this fragment should use that entry point too instead of keeping the older factory alive. The rest of the module is probably moving the same way.

The swap is narrow. I change the import and the call name, and keep the type selection and sessionId passing as they are. In EssayViewLayout the argument named id is being renamed to targetId. Here the arguments are passed by position, so I still need to check that the new function's parameter order matches, and that it returns the session id the same way so storeSessionId keeps working. A test should confirm that section exams still send "exercise_bng" and that reopening reuses the stored session.